GameURespOfInit and its nested config classes (UpdateConfig, NoticeConfig, AgreementConfig) each keep a hand-written toString. These drift whenever a field is added or renamed, and they add boilerplate. The init response should still print its full contents for logging, including every nested field, without anyone maintaining string concatenation by hand.

Today GameURespOfInit.toString builds its text by concatenating updateConfig, noticeConfig and agreementConfig. Each nested class overrides toString to list its own public fields. AgreementConfig's version names url, type, title, okText, showAgainTips and isCheck one by one, so any new field is silently missing from logs unless someone remembers to edit it. The same kind of hand-written toString is also being dropped from GameUser and GameUOrder. I'll replace the outer toString with fastjson's JSON.toJSONString(this) and delete the nested overrides. The serializer walks the nested objects itself, so the overrides are no longer needed.

The output format changes from the bespoke braces-and-quotes style to JSON. Anything that parsed the old log text would break, so that still needs a look, but it is probably only read by people. Null configs are probably left out of the output rather than printed as null, which is acceptable. fastjson must already be a dependency of this module. A test should check that the string is valid JSON and contains nested values such as updateUrl and isCheck.